The video circle progress bar reads its XML attributes by hard-coded positions. If the styleable attributes are reordered or extended, it picks up the wrong values, for example a colour as the record time. It should read each attribute reliably, whatever the declaration order.

Right now the constructor of VideoCircleProgressBar calls ta.getInt(2, 20) for mMaxRecordeTime, ta.getColor(1, ...) for mDefaultProgress and ta.getColor(0, ...) for mCurrentProgressColor. The comment above those calls admits that these indices only hold while the styleable keeps progress colour, background colour and max record time in that order. The generated index constants exist for exactly this purpose. So I'll use R.styleable.VideoCircleProgressBar_max_recorde_time, VideoCircleProgressBar_default_progress and VideoCircleProgressBar_current_progress, and drop the comment, because the warning no longer applies.

The defaults stay as they are: 20 seconds, and the video_progress_bg and blue_lorbedor colours. Behaviour shouldn't change as long as today's order matches the old indices. I still need to check that the attribute names in the styleable declaration match these constants exactly, or the build fails. A test should inflate the view from XML with distinct values for all three attributes and confirm each field gets its own value, and that unset attributes fall back to the defaults.